The sales data access is nearly empty. It can look up a single sale by id, and even that lookup seems to run the wrong query. There is no way to record a sale, its line items or the stock batches each item drew from. There is no way to store the sale's cost once it is known, to read a sale's items, or to list a period's sales. That list should show newest first, skip deleted sales and be searchable by invoice number or customer. The checkout and sales-history screens need all of this, and a sale must leave the list once it is deleted.

Today the sales DAO holder has one public method. It looks up a sale by id by passing a `SyncQuery` with selector 18 to `o1.b_2.z` as a read. Its continuation is untyped. Selector 18 is probably the sale-items-by-sale query, so this lookup likely returns items instead of a `Sale`. I'll point it at selector 15 and type the continuation to `Sale`. Selector 18 then serves a new items-by-sale method. The holder also has three insert adapters, including `__insertAdapterOfSaleItemBatch`, but no public method uses any of them.

I'll follow the pattern the other holders already use rather than invent another one. Reads go through `o1.b_2.z` with read flags `true, false`. Inserts wrap the matching adapter's `h0` in a lambda with write flags `false, true` and return the new row id, which lets the caller chain sale → item → batch draw. The period listing uses `SyncUpdateTask` with start, end and query. The cost update reuses `StockUpdateTransaction` with selector 1 and the total cost. It maps a non-suspended result to `o6.v_2.a` exactly as `ProductDaoHolder` does. That class's name reads oddly here, so I should confirm that selector 1 really targets the sales table's total-cost column. I'll also expose `getDatabase()` on this holder and its siblings. I'll add a `salesDao()` alias in `AppDatabase` so callers using either name reach the same DAO.

A Robolectric test on a real Room database should cover the whole flow. It seeds a product and a stock batch. It inserts two sales at different times, plus an item and a batch draw for one of them, then sets that sale's cost. It checks that the lookup returns the stored cost and that the items come back. It checks that the list is newest first, that a narrower period drops the later sale, and that the search term "002" matches by invoice. Finally it deletes the first sale through `QueryCallable` and checks that the sale disappears from the listing.